The playlist detail adapter still loads the feed user's icon through the project's own ImageLoader wrapper. Other adapters are moving to Glide directly. This screen should load that icon through Glide too, so that image loading is consistent across the app. It should keep the same size, cropping and placeholder.

In PlaylistDetailAdapter the binding code checks ContextUtils.isValid on the mImageSound context. It reads glide_large_icon_width_dp as a square size. It then builds a request via ImageLoader.with(mImageSound).newRequest(), loading InfoTextBuilder.getFeedUserIcon(...), calling resize and applyTransformation, setting the ic_feed_placeholder placeholder, and loading into mImageSound. The wrapper adds a layer whose semantics are unclear, notably what applyTransformation does. Sibling adapters such as PlayListFeedAdapter and GenreFeedAdapter are switching the same pattern to Glide's own API. Keeping this one on the wrapper would leave two image stacks in use.

I'll call Glide.with(mImageSound).asDrawable() and load the result of InfoTextBuilder.build(...). That builder method is what the sibling adapters now use, and I still need to check that it gives the same source as getFeedUserIcon. I'll use override for the square size and centerCrop in place of applyTransformation. That matches the PlayListFeedAdapter conversion. It is probably equivalent, but it is worth checking visually. The context check and placeholder stay as they are. The import changes from ImageLoader to Glide. A test, or a manual check, should confirm that the icon renders square at the large-icon size, and that no load happens when the context is invalid.